The emulator tests name their methods and class comments after numbered "jobs" (job05…, job11a…, "Jobs 11, 12, 13 and 18…"). Those numbers mean nothing to anyone who does not know the numbering, so a failing test's name says little about what broke, and the class comments only list numbers. Every test should instead have a name and class comment that describe the behaviour it checks: routes, favourites, POI details, the emergency event and so on. The tests must still run in the order they rely on, and what they check must stay the same.

In RouteJobsTest the class comment lists "Jobs 11, 12, 13 and 18", and the methods are job05SetupWithTheIntegratedGpsEndsOnTheMainScreen, job11aRecordPauseFinishSaveAndSend, job11bFollowBackLeaveAndDirection, job12…, job13… and job18EmergencyEvent. The other emulator test classes follow the same pattern. The job prefix does two things at once: it points at an outside numbering, and under @FixMethodOrder(MethodSorters.NAME_ASCENDING) it sets the run order. That order matters. The setup test leaves the app on the main screen. The recording test leaves app.route behind, and the follow-back test picks it up as `recorded`. So I can't rename freely.

I'll replace each prefix with a description of what the test checks, and I'll pick the words so that ascending name order still matches the old job order. In this class that gives integratedGpsSetupEndsOnTheMainScreen, recordPauseFinishSaveAndSend, returnRouteFollowLeaveAndDirection, savedFavouriteListedOpenedDeleted, showPoiDetailsWithDescription and theEmergencyEventIsSent. The pair to watch is "record" before "return", which holds because 'c' sorts before 't'. Then "saved" comes before "show", and "the" comes last. I could switch to MethodSorters.JVM or add explicit ordering, but JVM order isn't guaranteed, and an ordering scheme would only bring back numbering. Choosing the names is the smaller change. The class comment should name the features rather than the job numbers.

The same care applies to the other ordered classes. SetupWizardTest has completeSetup… before reception…, GpsTest has reception… before switching…, and MapServerClientTest has connection…, then mapChoice…, then newVersion…. MainMenuTest and MapScreenTest need only readable names. The test bodies don't change. To check the result, I'll run each ordered class and confirm it still passes as a whole. RouteJobsTest in particular shows whether the shared app state still flows from one test to the next.